The success callback passed to ServiceLauncher requests is named ItemReceiver/onItemReceived, which hides what it is for: it runs when the call succeeds. We want it renamed everywhere it is used so that callers read clearly and consistently. The HGS plate update confirm call should follow the same naming.

In the HGS plate update activity, confirming sends the built plate input through PageLauncher.sendRequest with an HgsPlateUpdateConfirmRequest. It passes an anonymous ServiceLauncher.ItemReceiver whose onItemReceived casts the output to HgsPlateUpdateConfirmMobileOutput and then opens the next page through a new PageLauncher. The callback only handles the success path, so "item received" undersells what it means. The shared interface in ServiceLauncher is being renamed to SuccessCallback with an onSuccess method, and every implementer has to follow or it will not compile. That includes this activity, the Elma, current-account, Kolas, mortgage and time-deposit screens, and others.

The body stays exactly as it is: same cast, same navigation, same output parameter. I only change the interface name and the method name, and I move the brace onto the same line. I'm renaming rather than adding an alias so there is one name in use, not two. The ServiceLauncher definition itself and any callers I haven't touched still need a look. A build plus the existing confirm-flow test, if there is one, should show that success still reaches the next page.